The forecast conversion helpers live under the name AppealApi, and the warning-formatting helpers under AppealConstants. Neither name says what the code does. Anyone reading the forecast or disaster repositories has to open those objects to learn that they turn forecast responses into hourly entries, weather labels, sun times and localized values, or that they format warning kinds. The helpers should be renamed to say what they do, and every caller should use the clearer names. Behaviour must not change.

In ForecastRepositoryImpl the converter lambda takes the first result from the forecast response. It maps `hour` and `hour3` through `AppealApi::toHourly`. It builds each `Forecast.DailyForecast` with the label from `AppealApi.telops.getOrDefault(code, telop)` and sunrise and sunset from `AppealApi.toSunTime`. After reading the cache it wraps `AppealApi.localize(value, DateTimeUtils.timeZone())` in a `Result`. The name AppealApi suggests a network endpoint, but these are pure response-to-model conversions, so the name misleads readers. The disaster repository has the same problem with `AppealConstants.format`/`isCanceled`.

I plan a plain rename rather than moving the helpers into the repository. The helpers are already grouped by purpose, and the object may be called from more than one place. I'll move AppealApi to ForecastConverter and AppealConstants to WarningKinds, and keep each member's signature as it is. Then the call sites only need their qualifier changed. The `telops` lookup, the `toHourly` method references, `toSunTime` and `localize` keep their current semantics. The reliability mapping, the CancellationException rethrow, and the comment about reading the time zone on every call all stay untouched.

Other work follows from this. The objects themselves have to be renamed. Any other code that refers to them, including imports and tests, probably needs updating too, and I still need to search the project for that. A leftover reference would fail to compile, so the build is the main check. Existing converter tests should pass unchanged once they point at ForecastConverter. Those tests should confirm that a known code maps to its telop override and an unknown one falls back to the response telop. They should also confirm that localize still uses the supplied time zone.